The login and registration presenters expose methods with unexplained numeric suffixes: login3, quickRegister2, sendVerifyCode3, login2, quickLogin2, sendVerifyCode2. Some presenter fields in the login screen are also named after things they are not. These names hide intent and make the flows hard to follow. Clean names are wanted, with no change in behaviour.

The registration screen calls registerPresenter.login3 with the encoded password and the agreement checkbox state. It calls quickRegister2 with the account, password, verification code, login type and source, and sendVerifyCode3 with the email and login type. Each RegisterPresenter method has one plain meaning, and the suffixes tell a reader nothing. I am renaming them to login, quickRegister and sendVerifyCode. Arguments and request bodies stay exactly as they are.

The same cleanup goes through the related code. In QuickLoginPresenter, quickLogin2 and sendVerifyCode2 lose their suffix, and the doc comments that point at them are updated to match. In DirectlyLoginActivity, the call to LoginPresenter's login2 becomes login. Its fields socialLoginHelper and oauthHelper are really a LegalPresenter and a VIPAgreementPresenter, so they become legalPresenter and vipAgreementPresenter. The redundant (Object) cast before the log string goes away. I still need to check that LoginPresenter's own declaration is renamed. I also need to search for other callers, since a missed one breaks the build rather than behaviour. Tests only need to confirm that each renamed call still sends the same parameters.